Our network interceptor rewrites every response so that it gets cached for the configured TTL, even when the server says the response must not be stored. Cached responses can also be served to a different logged-in session. Responses the server marks no-store should stay uncached, and cached entries should be kept separate per session token.

Right now the interceptor proceeds with the request and then always rebuilds the response with a new Cache-Control header. It uses max-age from the "cache_ttl" device preference, or 86400 when that is empty. That overrides whatever the server sent, including no-store. It also says nothing about which request headers the cached body depends on. So a response fetched under one session token can later be served from cache after the token changes.

The minimal fix is to check response.cacheControl().noStore() first and return the response untouched when it is set. Otherwise the rewrite goes ahead as today, and a Vary header on NetworkManager.SESSION_TOKEN is added so the cache keys entries by that request header. I use addHeader rather than header so that any Vary values the server already sent are kept. I probably still need to confirm that SESSION_TOKEN is the exact request header name that carries the token. Tests should pin down three things: a no-store response keeps its original headers, a normal response gets the forced max-age plus Vary, and a changed session token misses the cache.